The preventive care list screen no longer matches the dashboard code it depends on. It still injects the old view-model factory, which the care-gap and profile settings screens are also moving off. It still uses the generic proxy picker bottom sheet. It reads view state and events as if they were already typed, and it refers to an event and a navigation destination that no longer fit the current dashboard API. The screen should build and behave as before against the updated APIs: section list, loading indicator, proxy picking, and every navigation path from its events.

The activity injects `ViewModelFactory` and uses it to get `PreventiveCareViewModel`. It creates a `ProxyPickerBottomSheet` in `onCreate`. It observes `viewState` through the implicit `it` and reads `isLoading` and `sectionList` straight off it. Inside that observer it sets `binding.viewModel` and starts observing `viewEvents`. Each event is unwrapped with `contentIfNotHandled?.run` and dispatched through a `when` that ends in `exhaustive`. One branch matches `LaunchGenericWebView`. `navigateToRelationshipDetails` sends `AccountDestination.RelationshipDetails`, and the generic webview helper passes `forceLogout = true, externalHelp = false` by name.

The main need is to move to `ViewModelFactory2`, the same way `CovidBoosterActivity`, `InfluenzaDetailActivity` and `ProfileSettingsActivity` are being moved. In the booster and influenza screens the view-state observer receives a value that has to be cast to the screen's own state type before its fields can be read. That tells me `viewState` is probably no longer typed to the preventive care state at the point I observe it. So I name the lambda parameter `state` and cast it to `PreventiveCareSectionViewState`, binding the result to a local `it` so the rest of the observer body stays as it is. Events need the same treatment. `contentIfNotHandled` has to be cast to `PreventiveCareEvent?` so that the `when` can still smart-cast each branch. I use a nullable cast because an already-handled event yields null and must fall through quietly, not throw. I follow the sibling screens' pattern rather than inventing a typed wrapper just for this activity.

The `exhaustive` at the end of the `when` is what drives the next change. Every `PreventiveCareEvent` case must appear, so the branch for the web destination now has to match `LaunchPreventiveDestinationScreen`. It still calls `launchGenericWebView` with `url` and `webviewTitle`, so the user-visible behaviour stays the same. For the proxy picker I switch to `PreventiveCareProxyPickerDialog`. The field type and the construction in `onCreate` have to change together, and whatever shows it and reads `selectedProxy` needs a check that the new dialog offers the same calls.

Binding assignment becomes `binding.setViewModel(preventiveCareViewModel)`, which matches how the booster and influenza screens set their binding variables. It should behave the same as the property form. The generic webview command gets its flags positionally, `true, false`. That only holds if the parameter order is still force-logout first and external-help second. I need to confirm that against `AccountCommand.LaunchGenericWebview` before relying on it, because a swap would compile silently.

`navigateToRelationshipDetails` keeps its name and its `medicalRecord` string, but it now targets `NavigationDestination.ScreenDestination.LaunchPersonalActionPlanScreen`. The caller passes `proxy.relationshipId` for `LaunchMedicalRecordItemDetail`. Whether the personal action plan screen expects a relationship id in that slot still needs a look, and the helper's name now describes the destination less accurately than before. The comments about ordering in `onCreate` stay true: the adapter is set up before `observeViewState`, and `initData` runs last.

A test should pin down several things. A `PreventiveCareSectionViewState` emission must drive the progress indicator and `submitList` with its `sectionList`. `LaunchPreventiveDestinationScreen` must reach `launchGenericWebView` with the event's url and title. `LaunchMedicalRecordItemDetail` must produce the personal action plan destination carrying the relationship id. The generic webview command must go out with force-logout true and external-help false. A handled event must not trigger navigation a second time.